An empty fuel can put in the LV canner never gets filled. Coal dust, hydrated coal cells and bio cells are not accepted as fuel, so the can cannot be used in a boiler or furnace. Fuel cans also stack, though each can holds its own fuel amount.

The canner's recipe setup registers repair recipes for the condensators and canning recipes that fill empty cells. It registers no fuel values, so a fuel can in the east slot with coal dust above it has nothing to add. I'll register coal dust, hydrated coal cells and bio cells in the same static setup in TileEntityCanner, each at 1600, through registerFuelValue. I'm not adding a separate fuel-can recipe path. ItemFuelCan keeps its fuel in NBT, so two cans holding different amounts must never merge into one stack. Its constructor should set max stack size 1.

The tests go in CannerTest. In the first, one can, six coal dust and two redstone tick for 601 ticks, and the can that comes out north must read exactly fuel:9600, six times 1600. In the second, inserting two cans into a fresh canner accepts only one. I still need to check that six dusts finish within that tick budget with the given power.